The static `invoke` launcher in `ShopImgDetailActivity` names its parameters `mList` and `mPosition`. The `m` prefix conventionally marks member fields, so these look like fields when they are not, which misleads readers. They should be renamed to plain parameter names with no change in behavior.

`invoke` builds an Intent. It puts the position under "shop_img_position" and the type under "shop_img_type". It casts the list to `ArrayList<? extends Parcelable>` for "shop_img_list", then starts `ShopImgDetailActivity`. The parameters are called `mList` and `mPosition`, but the class probably uses the `m` prefix for its own member fields. Inside a static method that is confusing, and it invites mixing them up with real fields of similar names. I'll rename them to `list` and `position`. The `imgType` parameter already has no prefix, so this also makes the three consistent.

The rename is local to the method, so callers passing arguments by position are unaffected. The extra keys and the cast stay the same. The existing comment names the parameter, so it needs the new name too. That comment also notes a real hazard: passing a `List` that isn't an `ArrayList` throws ClassCastException. I'm leaving that behavior alone here. No new test is needed beyond confirming the extras still carry the same keys and values.